The app lock screen, where a user turns on biometric unlock and the MPIN lock, has no way in from the app. Nothing in the main screen leads to it, so users can't find it, and the sign-in test only reaches it by starting the activity directly. The support tab already lists the contact, feedback, referral, videos, game rates and language screens. App lock should get its own row at the end of that list. The sign-in test should then reach the lock screen by tapping that row, so it covers the same path a user takes.

Today the content screens test has a private helper that drives the main screen's support tab. It clicks `tabSupport`, settles, scrolls `rvSupportChannels` to the requested row and drains `driver.started()` so nothing earlier is still pending. It then clicks that row's view holder and starts the single intent the click produced. The game rates, videos, referral, contact, language and feedback tests all open their screens through it, by row index from 3 to 8. Because the helper is private to this class, no other test can walk the same path.

The need comes from the support fragment gaining an "app_lock" topic that maps to `AppLockActivity`. It goes after "language", so it probably sits at row 9. The sign-in test for app lock currently builds an `Intent` for `AppLockActivity` by hand and starts it. That bypasses the new entry point entirely. I want it to sign in, tap row 9, and get back the lock activity. For that the helper has to be reachable from the auth test package as well.

One option is to copy the helper into `SignInTest`. I'd rather not keep two copies of the settle timings and the drain-then-click sequence, because they would drift apart. The natural home is next to `started()` in the shell test file, as an extension on `AppDriver`. It already relies on `settle`, `start` and `started`, so as an extension it can call them directly instead of going through `driver.`. In this file I'll delete the private version, import the shared one from `com.obnodex.app.shell`, and switch every call site to `driver.fromSupport(...)`. The `RecyclerView` import then has no remaining use here and goes away. The shared version names `RecyclerView` by its full name in the shell file instead. In `SignInTest` the `Intent` import becomes unused once the manual start is gone.

The edge cases are mostly about ordering. Row 9 is the last item and may be off-screen in a Robolectric layout, which is why the scroll and the short settle come before `findViewHolderForAdapterPosition`. Without them the `!!` would fail. The call to `started()` before the click matters too. Signing in or earlier helper calls leave intents in the shadow queue, and `single()` would throw if any were still there. Reusing `main` across several calls in one test, as the content test already does, keeps working because each call clicks the tab again. Appending the new topic at the end leaves the existing indices 3 through 8 unchanged, so the content tests need no index changes.

The tests should pin down two things. The content tests should still open each screen through the shared helper at the same rows. The app lock test should get an `AppLockActivity` from row 9 through a real click; the cast to `AppLockActivity` fails loudly if the row order shifts. The test should then continue into the biometric switch and MPIN unlock as before.